The points export dialog builds its window through a helper from an unrelated internal ads package. That helper has unclear one-letter methods and returns an app-specific PromptDialog. Nobody can tell at a glance which call sets the view, the title or the buttons. The Cancel button in particular is configured by a bare call with null. The dialog should use the standard AndroidX alert dialog with an explicit Save and Cancel. It should also follow the renamed points listener contract and points format list that the sibling export dialogs are moving to, so all export dialogs read and behave the same way.

Right now `onCreateDialog` inflates `dialog_export_map_points`, fills the extension spinner from `ExportFormats.EXTENSIONS`, and then hands the view to a `ws0` builder. It calls `m`, `l`, `k`, `j` and `g` on it and gets back a `PromptDialog`. From the names I can only guess that `m` sets the view, `l` the title and `k` the Save button, with `g` creating the dialog. `j(null)` is the worst of these: it passes no label at all, so whether a Cancel button even appears with readable text is unclear. The host contract is `ExportDialogListener`, enforced in `onAttach` with a `RuntimeException`.

I'm replacing the builder with `androidx.appcompat.app.AlertDialog.Builder`, using `setView`, `setTitle(R.string.export_points_title)`, `setPositiveButton(R.string.save, null)` and `setNegativeButton(R.string.cancel_text, null)`, then `create()`. The track, map and sqlite-part export dialogs are getting the same treatment. Doing them all together keeps one idiom across the export dialogs. The alternative, keeping the helper and just documenting it, would leave an ads-internal dependency sitting in UI code. The positive button keeps its null listener on purpose. `DialogButtonsListener` is attached through `setOnShowListener` with code 3, so a Save with a bad name can be rejected without dismissing. That works only because the AndroidX `AlertDialog` exposes its buttons once shown, and `DialogButtonsListener` probably needs checking to make sure it accepts an `AlertDialog` rather than `PromptDialog`.

The listener becomes `dialogs.ExportPointsListener`, mirroring the `ExportMapListener` and `ExportPartListener` renames in the sibling dialogs. The `onAttach` check, cast and exception message all follow. The class comment changes too, so the stated contract matches the code. Whatever activity hosts this fragment must implement the new interface, or attaching will throw. The spinner source moves to `PointFormats.extensions`. The comment says the spinner position indexes that array directly on save. The order of the new array must therefore match the old one, or saves will pick the wrong extension. The save path in `DialogButtonsListener` presumably indexes the same array, so it should change to `PointFormats` as well.

A test should open the fragment in a host implementing `ExportPointsListener` and confirm three things: a title, Save and Cancel buttons with the expected strings, and a spinner listing `PointFormats.extensions` in order. Attaching to a host without the interface should throw with "must impl ExportPointsListener". Pressing Save with an empty name should leave the dialog open, and choosing a spinner position should hand the matching extension to the listener.